The button factory methods carry names that mislead. The ones that build a plain image button from a texture key are called `createText…`, yet they draw no text. The ones that put a text label on a background texture are called `createTexturedSprite…`. Their parameters are named `pId`, `textKey` and `pBackgroundRegion`, when they are really the label text, the texture name and the font. Every screen that builds buttons reads the wrong way, and callers can easily mix up which method takes a font. The names and parameters should say what each method builds and what each argument is. Behaviour must not change.

The factory has two families of three overloads. One family builds a `TouchButton` from just a texture: at 0,0, at a position, or at a position with a given size. The other builds a `TouchButton` with a label: it passes a string and a font of type `k` through to the `TouchButton` constructor and looks up the texture region by name. The first family is named `createText`, `createTextAt` and `createTextSized`, which reads as if it draws text. The second is named `createTexturedSprite…`, which hides the fact that it carries a label. Inside, the parameters are `pId`, `textKey` and `pBackgroundRegion`. The inline comment even has to explain that `pId` and `pBackgroundRegion` go straight to the button while `textKey` only selects the region. That comment is the sign the names are wrong: `pId` is the label, `pBackgroundRegion` is the font, and `textKey` is the texture name.

I'll rename the plain family to `createButton`, `createButtonAt` and `createButtonSized`, and the labelled family to `createTextButton`, `createTextButtonAt` and `createTextButtonSized`. Their parameters become `text`, `pTextureName` and `font`. The texture parameter is already called `pTextureName` in the 0,0 wrapper, so I'll use that name throughout. The comment should keep saying the same thing in the new vocabulary. I'm deliberately not merging the two families into one method with an optional font, and not adding a builder. Both would alter call sites' semantics and risk behaviour drift. A pure rename keeps every argument order and every constructor call identical.

Because the methods are static and public, every caller must be updated in the same change or the build breaks. That includes PlayMenuScreen, ShopItem, GiftScreen, GiftScene, CreditsScreen, CreditsScroll, ShopTabsScreen, StoreScreen, MoreMenuScreen, MissionResultScene, MissionFailedScene, LevelSelectScene and TutorialPage. I should search the whole project for any remaining `createText(`, `createTextAt`, `createTextSized` or `createTexturedSprite` references, including reflection or string lookups if there are any. One trap: `createText` is a prefix of `createTextButton`, so a careless search-and-replace could turn `createTextSized` into `createButtonSized` correctly but mangle the new names. I'll rename the labelled family after the plain one, or match on whole identifiers.

Since nothing functional changes, a compile of the whole project is the main check. Beyond that, a test could build one button through each of the six methods and assert the same things as before. The position should default to 0,0 in the wrapper overloads. Explicit sizes should be honoured in the `Sized` variants. The labelled variants should receive the given text and font, with the texture resolved by the name passed.